Saving or sharing from the effects screen misbehaves. When the photo cannot be written to the gallery, the app still says "Photo Saved To Gallery", and Share goes ahead as if a file existed. The drawing is also captured from a background thread, though views should only be drawn on the UI thread. The drawing view is shared across activity instances, so a recreated screen can end up driving an old view. Saving should capture the drawing safely, report a failure just once, and skip the success message and the share when nothing was saved.

Right now both SaveTask and ShareTask call captureDrawing inside doInBackground. That method turns the root view's drawing cache on and copies it, which is view work, so it is running off the UI thread. Both tasks return null from doInBackground. As a result SaveTask always shows "Photo Saved To Gallery", and ShareTask's shareImage always goes on to its runOnUiThread share block. The result of saving is never read. Separately, drawingView is a public static field that every onCreate overwrites. The menu handlers and the test read whichever instance was assigned last, not the activity they belong to.

I am moving the capture into onPreExecute, which runs on the UI thread, and keeping the bitmap in a field on each task. doInBackground then only does the write. For the outcome I return GallerySaver.lastFileName. In the same change GallerySaver clears that name inside showSaveError, and it now calls showSaveError on FileNotFoundException too, not only on IOException. That gives a non-null name for success and null for failure. A cleaner design would have saveToGallery return a value. Reusing the static that already exists keeps that class's interface unchanged. Its weakness is that two overlapping saves can overwrite each other's name. The existing comments already point out that these tasks share progressDialog, so concurrent runs are fragile anyway. showSaveError now posts its toast to the main looper, because it is called from the background thread. That is why the activity must not show a toast of its own on failure, otherwise the user would see two messages. In showSavedToast I show the success toast only when the name is non-null. In shareImage I dismiss the dialog and return early when the name is null.

drawingView becomes an instance field, and the test switches from the static reference to act.drawingView. Anything else that reads EffectsActivity.drawingView statically will need checking, probably the menu handlers or DrawingView helpers.

Tests should cover the failure path. If a plain file sits where the "My Gallery" folder should be, a save must produce exactly one toast, "Photo cannot save to gallery", and no success toast. With a connected network, Share should start no activity. I also want undo followed by a fresh stroke to draw correctly on this instance's view. Successful save and share should keep working as before.